The image picker in the new-request screen, and in several other screens that pick photos, is called through picker-library names that are unclear and hard to read, such as b_2, a_2.a, K and R. It should use the library's normal TedImagePicker API instead. The screens should still offer images only and hand the chosen image back as before, and the code should build against the library and be readable.

Right now `pickImage` gets a builder from `gun0912.tedimagepicker.k.a_2.a(getMainActivity())`. It limits the picker to images with `K(c_2.IMAGE)`, casts the builder to `a_2.a_3` and calls `R` with a uri callback. That callback shows the preview right away through `Utilities.displayImage`, makes `imgCaptured` visible, and leaves the base64 encoding to run in the background. The calls are hard to follow and tie the code to these unclear names. I switch to `TedImagePicker.with`, `mediaType(MediaType.IMAGE)` and `start`, and keep the callback body exactly as it is.

I keep the declared builder type and the cast to `TedImagePicker.Builder` so the code keeps its current shape. I could declare the variable as `Builder` directly, as the chat screen does, but keeping the cast stays closer to the current code. The cast only works if `with` really returns a Builder, and I still need to check that. The same swap has to happen in every fragment that imports the old names: member profile, buddy group, image edit, chat profile, family profile, and chat, which moves from `ImagePickerBuilder` and `setMediaType` to `Builder` and `mediaType`. A test should confirm that the project builds, that only images are offered, and that a picked uri still shows the preview and reaches the base64 step.